The inquiries box fragment works, but several of its names mislead anyone reading it. The flag that records whether the name-and-title text came from a dropdown choice is named as if it were about a city. The autocomplete helper's view parameter is named as if it were a country field. A local variable and a listener parameter are capitalised like types, one of them with the same name as its own class. The screen's behaviour should stay exactly as it is. The names should say what the values hold, so the validation and reset logic can be followed and changed safely.

The fragment keeps a boolean that `afterTextChanged` on `mEtNameAndTitle` clears on every edit. It is set back to true only when `isPerformingCompletion()` reports that the change came from picking a dropdown entry. The validation path then refuses to send unless that boolean is true, and adds `choose_from_autocomplete` to the error list. The logic is sound, but the field is called `isAutoCompleteCity`, and nothing in this screen involves a city. Likewise `autoCompleteConnection` takes its view as `mEtCountryOut`. That name wrongly suggests a member field (the `m` prefix) and a country input, when the only caller-side meaning is the name-and-title view. These names were probably carried over from another form, and they make the code read as if it validated something else.

Beyond the misleading names there are casing problems. In the send path, `int SeniorNumber` is parsed from the first key of the selected senior map entry. In the save listener, `onResponse(SeniorFormSaveResponse SeniorFormSaveResponse)` shadows the type name with its own parameter, so `SeniorFormSaveResponse.getSuccess()` looks like a static call. In `onCreate`, the parcelable read from "namesTitlesMaps" lands in a local called `tmp`, which says nothing about it.

I am doing a pure rename, with no restructuring. The same names could be dropped by inlining the parcelable read, or by folding the completion flag into a check on the text against `mNamesAndTitlesArray`. The second would change behaviour: typing an exact name would then pass validation where today it does not. I want behaviour frozen, so I keep the flag and rename it `isAutoCompleteChosen`. The view parameter becomes `iNameAndTitleView`, the local becomes `seniorNumber`, the listener parameter becomes `response`, and `tmp` becomes `autoCompleteResponse`. The `tmpArray` and `tmpList` locals inside `autoCompleteConnection` I leave alone for now. They are scratch buffers, and the name fits them well enough.

All of these are private fields, parameters or locals, so no other class can refer to them and nothing outside this file needs to move. I do have to catch every use. The flag appears in the field declaration, in both assignments in the watcher, and in the validation check. It also appears in the comment in the success branch, which explains that clearing `mEtNameAndTitle` resets it to false, so the comment has to follow the rename or it will point at nothing. The view parameter is used in both `updateAutoCompleteView` calls. The response parameter is used for `getSuccess` and twice for `getErrorMessage`.

No edge case changes. The failures the comments warn about stay as they are: null dereferences on missing arguments, and `NumberFormatException` on a non-numeric key. The rule that a typed fragment refreshes the dropdown only when `tmpList.size() > 1` also stays. Renaming does not touch these, and I will not alter them in this pass.

A test should pin the behaviour the new flag name describes. Typing text without picking from the dropdown must fail validation with the autocomplete error. Picking an entry must pass that check. Editing the text afterwards must fail it again. After a successful send, both fields must be empty and a fresh choice must be required. If such tests exist they should pass unchanged. A compile plus a quick manual pass on the screen confirms nothing else moved.